Several local variable and field names in the app say the wrong thing. The request builder has doubled names like "enabledEnabled" and "schedEnabledEnabled". Elsewhere, a device number is called an "address", a handler field is named as if it were the activity, an OK button is called "Cancel", and the outside-connection preferences are named "In". These names mislead anyone reading or changing the code. Rename them so each name matches what the value holds. Behaviour must stay exactly the same.

In the request builder, the state encoding reads device.isEnabled() into a byte named enabledEnabled. The code then ORs that byte into bit 0 of byte0, next to the panel lock at bit 6 and swing at bit 3. The schedule loop does the same with schedEnabledEnabled. That value is shifted left by 7, masked with SCHED_ENABLED_MASK and ORed into reg1. The doubled word looks like a search-and-replace slip and adds nothing. I'm renaming them to enabled and schedEnabled. Both are locals, so nothing outside their methods is affected. Every shift and mask stays as it is. I'm keeping the trailing "Bits 7" comment but not realigning it.

The same kind of mislabel shows up in other files, so I'll fix them together. DeviceControlFragment and OptionsActivity call the result of getNumber(), or the mapping key, an "address". OptionsActivity also displays that key as a hex device number, so deviceNumber is the honest name. DeviceManager calls the device it reads "getDevice", which reads like a method; readDevice fits better. Several dialog handlers take the view with id ..._button_ok but store it in buttonCancel or buttonOk; I'll make them all buttonOK. In OptionsActivity the outside branch reads "ipaddressout" and "portout" into variables named ...InPreference, so those become ...OutPreference. In DeviceDetailsActivity the DeviceDetailsActivityHandler field is called deviceDetailsActivity; it becomes deviceDetailsActivityHandler, and every obtainMessage, sendMessage and postDelayed call has to move with it.

These are pure renames, so the risk is a missed reference or a name clash inside the same scope. The compiler will catch a missed reference, and I still need to check every scope for a clash. The useful test is a byte-level check that the state registers and schedule registers are identical for a sample device and schedule, with the enabled flags both on and off.